The smart inventory view model and the interfaces around it declare their return types with single-letter imports from `z.b` (`t`, `b`) and call an operator named `j`. It is unclear what these are, and they do not line up with the reactive types the rest of the project uses. Some of these files already mix `z.b.Completable` with `z.b.t`. These signatures should use the standard RxJava `Single` and `Completable` types and ordinary operator names, so the code is readable and consistent across layers. Runtime behaviour must not change.

Today `SmartInventoryViewModel` implements `SmartInventoryService` and forwards most calls unchanged to `smartInventoryInteractor`. It declares every asynchronous result as `t<...>` and the delete and restore operations as `b`, both imported from `z.b`. `getGatewayForWelriBex` builds an `AssetParameter` with the CHILD view and an asset filter, then calls `assetInteractor.getAssetsByOwnership`. It transforms the result through `.j { assets -> ... }`, which removes the storage asset and lowers the total by one when `assetId > 0` and a matching item is present. The meaning of `t`, `b` and `j` is unclear from the names. The interactor already uses `.map(...)` on what is plainly a `Single` and imports `z.b.Completable` next to `z.b.t`, so the naming is inconsistent even inside one feature.

The need is to state the real types. `t` behaves as a single-value source and `b` as a completion-only one, so I am replacing them with `io.reactivex.Single` and `io.reactivex.Completable`, and `.j` with `.map`. I am using the RxJava 2 package names because the interactor's mapper import moves to `io.reactivex.functions.Function`, and `Function` belongs with those types. I could add typealiases in place of `t` and `b`, but that keeps the unclear names alive, so I am not doing it.

This cannot be done in the view model alone. An override's return type has to match its interface, so `SmartInventoryService`, `SmartInventoryContract` and `SmartInventoryInteractor` all need to change together with it. Any repository those layers call, such as `SmartInventoryRepository`, probably needs the same treatment; it still needs a look. The same pattern appears in unrelated interfaces such as `ServiceRepository` (Java) and `AssetDetailsRepository`, where `z.b.n` maps to `Observable`. I am converting those in the same pass so that no `z.b` references remain, and I will check their implementations and callers too. Call sites that chain `.j` or other single-letter operators on these results will also need the real operator names.

Behaviour must stay identical. The removal step in `getGatewayForWelriBex` is skipped for `assetId` 0 or below, and the list passes through untouched; that condition must not move. A test should stub `getAssetsByOwnership` and check three cases: a positive id with a matching item, where the item is dropped and the total drops by one; a positive id with no match, where the result is unchanged; and a non-positive id, where the result is unchanged. Another test should confirm that `deleteAsset` and `restoreAsset` return the interactor's `Completable` unchanged, and that the paging methods pass their arguments through as given.